The mob rules tests are fragile and tangled with other test classes. They take their spawn, near and clear helpers from the mob jobs test class, so one test class depends on another. Some assertions check vanilla behaviour, such as how many ticks a dead mob stays before it is removed, instead of what the mod's procedures do. The thrown-potion check passes if any explosion happens anywhere in the shared level. I want the rules tests to check only the mod's own effects, and to check them where they should happen.

Right now the rules test imports its helpers statically from the mob jobs test class. The other rules tests do the same with their own jobs classes. That makes the helpers look like they belong to one test, and it ties the two classes together. The shared host already gives every test the server and level. So spawn, near and clear should come from there too, and every test class should import them from the same place. The old definitions in the mob jobs class then have to go.

The self-destruction test checks too much. For the HE it asserts the mob is dead after tick 47 and not yet removed. It then asserts the mob is still present 19 ticks later and gone one tick after that. For the Elder Ghast it likewise asserts the mob is still there after 19 ticks and removed on the next. That countdown is the vanilla death animation, not a mod procedure. If the mod ends up removing the body at a different point, these checks fail for the wrong reason. What matters is that the HE dies on its own at the right tick. For the ghast, nothing should drop before tick 20, and on tick 20 the drops should be the elder fireball, the bolt and the dark ghast tear, in that order. I am keeping those checks, dropping the removal checks, and renaming the test to say it covers the death-time procedure.

The thrown-potion check only compares the explosion count before and after. The level is shared, and other mobs or blocks may explode during the up to 40 ticks the loop waits. So a larger count proves nothing about this potion. I would rather scan only the explosions recorded after the saved index and require one within 3 blocks of x 3850.5 and z 0.5. That ties the blast to this throw without needing its exact position. The sonic boom particle check in the jobs test has the same weakness, and it needs the same fix on x.

These checks should pin down when and where things happen: the HE's death tick, the ghast's drops and their order, and a blast near the impact point. They should not depend on the engine's corpse timing.